When the target is stopped, queue-structured OS profiles in the partner OS profile view show wrong entries and names for their children. The current entry address and name are looked up with the profile-define number, not the resource-dependent number (the profile's ObjectIndex) that identifies the resource list holding them. The child slot already uses childIndex + 1. Queue-type profiles should show the same correct per-child entry and name data as other profiles.

In the branch for a stopped target, PartnerOSProfileManager checks posdm.getQueueTypeOSStruct(). When entryUse or nameUse is set and the cached entry data is marked for reading, it calls posdm.getEntryAddress and posdm.getNameAddress with the sub-profile's getProfileDefineNumber(), cast to byte, plus (byte)-1 and child slot childIndex + 1. The comment above it says queue-structured data is keyed by the resource-dependent number and other data by the profile-define number. The queue branch contradicts that, so it reads from the wrong resource list. The fix is to pass getResorceDependentNumber() in both calls. The name is spelled that way in the accessor. I'll also reword the comment so it says both lookups go to the resource-dependent number.

I'm leaving childIndex + 1 as it is. It matches the one-based element IDs that the data manager now handles by reading slot targetID - 1 in entryListGetData. I'm keeping the byte casts too, since the resource-dependent number probably fits the same range, though that still needs a check. The non-queue branch and the running-target path are not touched here. A test should cover a queue-type profile whose profile-define number differs from its resource-dependent number, with the target stopped. It should check that child 0 gets the entry and name from slot 0 of the ObjectIndex list. It should also check that when entryReadData or nameReadData is false, no fetch happens.